When a user leaves the sign-in (QianDao) page before the sign-in request answers, the callback still tries to show the reward pop on a page that is closing. That can crash or flash a dialog. A closed page should show nothing. A page that is only paused should still show the reward when it returns.

Today the `result` callback passed to `tmQianDaoPresenter.postUserSign` goes straight into the reward check. If the value is non-empty and not "0", it shows the reward pop. Nothing checks whether the activity is still alive. Because the request is asynchronous, the answer can arrive after the user has pressed back or the activity has called finish. Building a pop against a finishing activity can probably throw a window-token error, or at least leaves a stray dialog.

I want a guard at the very top of `result` that returns early when `isFinishing()` is true. I choose `isFinishing()` over a lifecycle-state check such as "is resumed" on purpose. A paused page, for example one behind a notification shade, should still receive the reward pop. Only one that is going away should skip it.

Cancelling the presenter request on destroy would be another option, but that touches more code. A test should check that a finishing activity shows no pop and a paused one still does.